The operation screen for kind 8 uses a generic name, OperationFragment, even though it is really the plastic surgery form. That makes it hard to tell apart from the other per-specialty screens. The class name should reflect its specialty, matching its siblings such as PaedOperationFragment and NeuroOperationFragment, while kind 8 keeps showing the same screen.

ComponentSupplier maps kinds to fragments. Kind 7 gives PaedOperationFragment, kind 9 gives NeuroOperationFragment, and kind 8 gives the plainly named OperationFragment. That class extends BaseOperationFragment and implements DateSelectionListener, and it serves the plastic surgery kind. The generic name reads like a shared base or a default, but that role belongs to BaseOperationFragment and to the edit-fragment fallback. I am renaming the class to PlasticOperationFragment rather than adding a new subclass and keeping the old one. A subclass would leave two names for one screen, and the generic name would still mislead anyone reading the code.

In this file I swap the import and the kind 8 case, and nothing else changes. The fallback for kinds outside 0 to 9 stays on the edit fragment. Other references to OperationFragment still need a look, such as manifest entries, layouts, tags or reflection-based lookups, because any of them would break silently. A test should check that get for kind 8 returns a PlasticOperationFragment and that kinds 7 and 9 are unchanged.